The proxy controller talks to the Psiphon tunnel library through single-letter methods such as `v`, `C`, `D` and `q`, and through a helper class with an unclear name. It is nearly impossible to tell which callback is which. It is easy to wire the wrong one, such as the HTTP port versus the SOCKS port. The code also does not line up with the library's documented API. The controller should use the library's descriptive tunnel and host-service names. Behaviour must stay exactly the same: when the tunnel is built, the proxy-source check on connect, port capture, config loading, and stopping.

Today the controller builds the tunnel with `PsiphonTunnel.v(this)`, and only when the first supported ABI starts with "arm". It starts it with `tunnel.C("")` and stops it with `tunnel.D()`, both in the settings-change path and in the stop path. It implements `PsiphonTunnel.HostService` through overrides named `i`, `o`, `a`, `j`, `q`, `n`, `u` and so on. Four of these (`f`, `x`, `w`, `r`) forward to static methods on `ca.psiphon.a_2`, whose role is unclear from the name. The real logic sits in a handful of these. `q` is the connect callback that runs the proxy-source check or marks Psiphon active. `n(int port)` stores `localPort`. `u` reads `R.raw.psiphon_config` and falls back to an empty string. `e` returns null for the VPN service. `p` and `g` log their message.

The problem is readability and correctness of the wiring, not a behavioural bug. With letter names, the only way to know that `n` is the listening HTTP proxy port, and not `k` (the SOCKS one), is to cross-check the interface by hand. The comments in `startTunneling` and above `restartAutoProxy` already have to explain what `q()` means. That shows the names are getting in the way.

I map each override to the library's descriptive method, one to one. I keep every body as it is. Because every method carries `@Override`, the compiler checks the mapping for me: a wrong or misspelled name fails the build rather than silently becoming an unused method. The main risk is swapping two methods with the same signature. Several of them take a single `String` or a single `int`, so a swap would still compile. For those I verify against the interface one by one. `n(int port)` must become `onListeningHttpProxyPort`, `k` becomes `onListeningSocksProxyPort`, `t` becomes `onHttpProxyPortInUse` and `i` becomes `onSocksProxyPortInUse`. `p` and `g` become `onDiagnosticMessage` and `onUpstreamProxyError`, and both keep their logging.

For the four forwarding methods I call `PsiphonTunnel.HostService.super.onServerAlert(...)` and its siblings (`onStoppedWaitingForNetworkConnectivity`, `onApplicationParameter`, `onTrafficRateLimits`) instead of the helper class. They are default methods on the interface, so explicit super-delegation is the direct Java form and drops the dependency on an opaque class. I could instead delete these overrides and let the defaults apply. But keeping them explicit preserves the current structure and leaves a place for later handling. The comments that mention `q()` should then say `onConnected()`, so they keep describing the same flow: with no tunnel and no pending request, `startTunneling` calls `onConnected()` directly, and clearing `psiphonRequested` makes the next `onConnected()` run the proxy-source check again.

Other classes in the project probably have the same kind of short names against leanback and RxJava types, for example in the search results fragment and the video player glue. Those need the same treatment so the build stays consistent. They are separate edits, though, and they are not needed for this controller to compile.

A test should pin down the behaviour that must not move. On a non-arm ABI the tunnel is null, `hasTunnel()` is false, and with no pending request starting tunnelling goes straight to `onConnected()`. On arm, starting calls `startTunneling("")` and sets `proxyConnected`, and stopping calls `stop()`. `onListeningHttpProxyPort` updates `localPort`, while `onListeningSocksProxyPort` leaves it alone. `getPsiphonConfig` returns the raw resource content, or an empty string on failure. `getVpnService` returns null.